The test code has two copies of the logic that installs a fake launchable app in the Robolectric shadow package manager. StartApp has a private install for its start.apps list. The launcher test helpers have their own version, which can also set an app category. The copies have already drifted apart, since only one of them supports a category. I want a single shared way to install a fake app, with an optional category, that both places use. Future tweaks to how fake apps look, such as package name, label, category or launcher intent filter, should then happen in one place.

Right now StartApp.start() reads the start.apps property, splits it on commas and calls a private install(label) for each name. That install builds the package name com.example.<lowercased label> and installs a PackageInfo whose ApplicationInfo carries the label. It registers a MainActivity component and adds a MAIN/LAUNCHER intent filter. The launcher test helper file has its own install(vararg labels, category) that does the same steps, also sets ApplicationInfo.category, and returns the package names. Apart from the category and the return value, the two are the same code.

I'll lift the body out of StartApp into a top-level installApp(label, category = CATEGORY_UNDEFINED) that returns the package name. Then StartApp and the vararg install in the launcher package can both call it. Making it top-level, not a companion member, lets the other test file import it as com.cyrivia.ioslaucher.installApp without touching StartApp. I keep the vararg install as a thin wrapper, mapping each label through installApp, because its callers probably depend on its list-returning signature. Replacing it would mean editing every call site for no gain.

StartApp's copy uses the shadow of RuntimeEnvironment.getApplication().packageManager, while the launcher copy uses the shadow of app.packageManager. So going through RuntimeEnvironment rather than the launcher file's app handle should change nothing, though it's worth a quick check that app is the same application. StartApp gets the category default, so its apps stay CATEGORY_UNDEFINED as before. The launcher file loses its ComponentName, IntentFilter and PackageInfo imports. It keeps ApplicationInfo for the default and Intent for its other uses. Existing launcher tests that install categorized apps should pass unchanged. That, plus StartApp still finding its default apps through a launcher-intent query, is what pins the refactor down.